The adjust presenter keeps a reference to its view that it never uses. The view learns that an adjustment has finished through an EventBus post. The unused field is dead state that only invites confusion, and it should go. The attach and detach contract stays as it is.

AdjustPresenter implements MvpContract.BasePresenter<AdjustView> and stores the view in attachView, then clears it in detachView. Nothing else in the class appears to read that field. The midiEventListener reacts to Constants.Event.ADJUST_LITE_FINISHED by posting CoachEvents.AdjustFinishedEvent on the default EventBus, so the view probably subscribes to that event rather than being called directly. The field is therefore dead state. It looks like a missing callback, and it holds a view reference for no reason.

I plan to drop the field and leave attachView and detachView as empty overrides, because the interface still requires them. I will add a short comment so nobody reintroduces the reference. Keeping the field "just in case" is the alternative the code suggests, but it adds nothing. I still need to check that no subclass or other file reaches into the field, and that listener registration and startAdjust are untouched. A test should confirm that the finished event still reaches EventBus whether or not a view is attached.